The call handler in the chat adapter's click listener uses meaningless local names like str1, str2 and str3 for the SIP account, the own account with its prefix removed, and the number taken from the contact entry. That makes the self-call check and the length check hard to read and review. Give these locals names that say what they hold, with behaviour left exactly as it is.

Today the handler reads the SIP account from PreferenceStore into str2. It strips the own prefix into str3 through PhoneUtils.removeOwnPrefix and takes the text between the first and second colon of contactEntry into str1. It refuses the call with a toast when str3 equals str1 and refuses numbers longer than 24 characters. Otherwise it builds the InCallActivity intent with str1 as "makecall". The names carry no meaning, and str1 is reassigned twice from the same split. I rename them sipAccount, ownAccount and number, matching the other listeners, which move to names like title, content, status and mp.

I keep the repeated split and the reassignments rather than folding them into one. This is purely a naming pass, and changing the flow, even harmlessly, would blur what reviewers need to check. The existing comments still hold: without a colon the split throws, and exactly 24 characters is allowed. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, should pin down unchanged behaviour: the own number gives the not_support_call_myself toast, a 25-character number gives number_exceed_length, and a 24-character number reaches the intent with the same "makecall" extra.